The update check in DemoApkDownload misbehaves when things go wrong. If the APK download fails, or the server response is unusable, the user gets no error and the flow carries on to the version check as if an APK had arrived. The "no update needed" answer also runs on into that check. Each of these cases should end cleanly: a failure should show the "cannot load data" message, and "no update" should stop there.

Today, when the result code means an update exists, I read apk_url and call downloadApkFromNet, but its return value is ignored. Control then reaches identifyApkVersion on Constant.APKPATH whether or not the file was actually written. The "9999" branch sends message 2 and then falls through to the same check. When the outer condition on the response fails (probably a missing or bad reply), there is no else branch, so that path also goes straight to identifyApkVersion. Only the unexpected-code branch returns. The fix is to return after each terminal case. For a failed download, I fold the call into the null check so a false result sends Constant.UNKNOWN with R.string.cannot_loaddata and returns. I add the same message plus a return in a new else on the outer condition, and a return after the "no update" message. That needs an import of the app's R class.

A null apk_url and a JSONException still fall through. I am deliberately leaving those alone. Tests should check four things: a failed download yields exactly one UNKNOWN message and no version check; "9999" yields only message 2; a bad response yields the cannot_loaddata message; and a successful download still reaches identifyApkVersion.